When the account history (ZhangHuMingXiActivity) cannot load its data, the screen gives the user no sign that anything went wrong. The list just stays empty. If the user then pulls up to load more, the app crashes. A failed load should show the error message as a toast. A pull-up after a failure should quietly load nothing instead of crashing. This matters because a network or server error should never take the app down.

Right now ZhangHuMingXiServce's onFailed is empty, so the fragment's callback never hears about a failure. The fragment's own onFailed is also empty. onLoadMore assumes zhangHuMingXi exists, but only setAdapter sets it, so a pull-up before any successful response hits a null and crashes. The fix has three parts. First, the service forwards the failure to baseCallBackObject.onFailed. Second, the fragment's onFailed calls onLoad, which probably stops the loading indicator. It also steps pages back when it is above 1, so a failed page can be requested again, and it toasts showMessage. Third, onLoadMore checks for a null zhangHuMingXi up front, calls onLoad and returns. I could try to disable load-more until the first success, but a null check at the single place that reads the field is simpler and covers every path.

I also want to correct the comment on setAdapter. It should say that each response replaces the adapter, but the service appends every page to the same data_list, so the list shows all pages loaded so far. For the test, I sign in, make Urls.userDetail fail, and build the activity. I then wait for at least two toasts, probably one from each page fragment. After restoring the endpoint, I call onLoadMore on every fragment. The test pins down that the failure is reported and that the pull-up afterwards does not throw.